On the new-house sale list, a failed "load more" request (for example a network error) still moves the page counter forward. The next scroll then asks for the page after, so a page of listings is silently skipped. The page position should only move forward once a page has actually loaded, so a retry fetches the page that failed.

Right now loadMore() increments the page field before building the request and then sends curPage from that field. If the observer never reaches onSuccess, page has already moved on, so the next call requests page+2 and the records of the failed page are never shown. I'll compute the next page number into a local final nextPage, send that as curPage, and assign page = nextPage only inside onSuccess, just before the records are appended to houseAdapter. Decrementing page in an error callback is the other option, but it is easy to miss an error path, and it depends on how ResultObserver routes failures, which I'd still need to check.

refresh() still resets page to 1, and the field comment should now say it advances after a successful request. One edge case is two overlapping loadMore() calls. Both would compute the same nextPage, which is probably better than skipping a page, but I'll check whether the loading guard blocks this. A test should make the first load-more fail and then check that the retry requests the same curPage, and that a success moves page forward by exactly one.